Saving a style manager and loading it back only works for the background list. Format and border entries do not come back intact, and a border whose line colour is unset cannot be saved at all. I want a sheet's fonts, colours and borders to survive a save and reload unchanged, including borders with no line colour, so reopened sheets look the same.

BorderDescriptor's write method is named persist. It calls lineColor.getRed() and the other channel getters without a check, so a border with no colour fails on save. FormatDescriptor's write method is also named persist. StyleManager.Persist writes the background list correctly, and probably dispatches to a method named Persist on each element. That would explain why the lowercase methods never run for formats and borders. I still need to confirm this against StyleElement and StyleManager. I rename both methods to Persist rather than add lowercase calls in StyleManager, so all element types share one entry point. In FormatDescriptor I also update the comment that mentions the method name.

For a missing border colour I follow the pattern FormatDescriptor already uses for its foreground. Persist writes three -1 ints in place of the channels. On read, lineColor is set only when none of the three values is -1, so it stays null otherwise. The test extends the existing round trip. It adds a whole-sheet format with red Serif 14, and a B2..C3 border with lineStyle 1 and no colour. After reading back, it checks that getDefaultFD has the same font name, size and foreground. It also checks that getDefaultBorder reports lineStyle 1, a null lineColor and range B2..C3.